The codebase keeps two string-helper classes side by side, StringUtils and StringUtils2. Adapters, views and view models use StringUtils2 for blank checks, text replacement and substring checks, and some files import both. Having two parallel helpers is confusing and makes behaviour harder to audit. Every caller should use the single StringUtils helper, and the blank, replace and contains behaviour on screen must stay exactly as it is today.

In this banner adapter, bind() calls StringUtils2 three ways. isBlank decides whether tagTv is cleared or filled, and whether the price string is parsed with toDouble. replaceText(item.title, "/", "\n", false) turns slashes in the title into line breaks. contains(productFigure.lowercase(), "gif") picks the GIF loader over the sized loader. The file already imports StringUtils, so once every call goes through it, the StringUtils2 import can be dropped. The same move applies to the identity banner, VIP level layout, smart sales, choose-order and balance-record adapters, and to MyOrderActivityVM; everywhere except the choose-order adapter the import is swapped rather than removed. StringUtils2 could be kept as a thin alias, but that would leave two names for the same helper. Pointing callers at StringUtils directly is simpler.

The risk is in the details. StringUtils needs isBlank, replaceText with the same four-argument signature and the same meaning for the boolean flag, and contains, and each must behave the same. I still need to check that StringUtils.isBlank treats whitespace-only strings the way StringUtils2 did, and check how it handles a null argument, because the balance adapter calls it on a nullable code. A test should pin down these cases: a blank or whitespace title gives an empty tag, "A/B" becomes "A\nB", a malformed price still falls back to 0.0, and a URL with "GIF" in uppercase still goes to loadGif.